The feed screens' tests only count adapter entries. The app list test checks that the grid's adapter reports 5 entries, and the offers test only checks that the offers screen opens. A layout fault would still pass: a grid with no height, items pushed off screen, or a last item cut in half. I want both grids checked the way a user sees them. Every item should be laid out as a child view and be entirely visible on screen, with nothing partly clipped. The online and offline app-list checks should still agree on what is shown.

Today `appListShowsTheFeedAfterItsFirstAppOnlineAndTheStoredCopyOffline` asserts `grid.getAdapter().getCount()` equals 5, both online and from the stored copy offline. The offers path in the earlier test calls `offers(credits)` and stops there. Both checks sit at the data level. The adapter can hold the right entries while the `GridView` lays out nothing, or lays items out past the visible area, and neither test would notice. I want a check tied to what ends up on screen.

I'll add a helper that takes the grid and an expected count. It first runs `idle(0)` so pending layout work finishes. It then asserts the grid has exactly that many children and walks them. For each child it calls `getGlobalVisibleRect` into a `Rect` and requires both a true result and a visible height equal to the child's own height. A false result catches a child that is entirely off screen. The height comparison catches one that is partly clipped. Checking `getChildCount()` rather than the adapter count is the point, because a `GridView` only creates children for positions it actually lays out.

The catch is the size of the feed. With the full fixture the app list holds 5 entries, and all of them may not fit on the test screen at once. An "every item fully shown" check on that data would be asserting something the screen cannot deliver. So in this test I'll rewrite the served `/apps.json` body from `bodies`. I parse it with `JSONObject`, drop entries from the `data` array until 3 remain, and put the result back. Because the list shows the feed after its first app, the grid should hold 2 items, and I assert those 2 are fully shown. The stored copy is what gets saved from this trimmed feed, so the offline count becomes 2. I keep that offline assertion at the adapter level, since all it needs to prove is that the stored copy is read back. I should confirm that `bodies` is rebuilt per test in setup, so this trim doesn't leak into other tests; that still needs a look.

For the offers screen I'll keep the `MoreActivity` that `offers(credits)` returns. I then assert that its `list_more` grid shows 3 items, all fully on screen.

The remaining assertions stay as they are: "Sample App 2" at position 0, and the install click opening the `com.example.sample1` market link. What the tests should pin down is the exact child count plus full visibility of each child. Together those rule out an empty layout, missing items and clipped ones, not only a miscounting adapter.